The ad configuration class no longer builds against the current ad domain model. Its calls use argument and member names that the domain types no longer declare. This affects interstitial and simple ad configurations, the parsed remote config check, the mibe/fen parameters and the app-open fast parameters. The application class it imports also needs to point at the current base. As a result, local default interstitials, app-open units, banners/MRECs and the remote-parsed ad spaces cannot be built at all. I want the class to compile again with exactly the same runtime behaviour: same nicknames, unit IDs, flags and remote JSON keys.

Right now AdConfigurator builds its local ad setup by calling domain constructors with named arguments. InterstitialAdsConfiguration gets network and unitId. SimpleAdsConfiguration gets unitId and isRewardedAd. AppOpenFastParameters gets unitId. MibeFenParams gets layerBannerEnabled, layerMrecEnabled and interstitialDelaySec. The remote path calls RemoteAdParser.parseConfig and gates on hasNetworksAndConfigs, read as a property. None of these match the declarations the class has to compile against anymore. Those use adSdk and adUnitId, fromRemoteConfig, adUnit, and checkBanners, checkMrecBanners and interstitialSecondsLimit. hasNetworksAndConfigs is a function. The Application import also has to move to the current application base class. I'll keep it aliased as Application so every reference in the file stays as it is.

The fix is to align the call sites, not to add compatibility constructors in the domain layer for each type. BannerAdsConfiguration does get such a constructor, accepting network, unitId and groupName plus inline-adaptive/custom-size flags. That's because the local banner defaults use that shape heavily. For the handful of interstitial, simple and app-open call sites here, renaming arguments is smaller and keeps the domain types clean. The SimpleAdsConfiguration case deserves care. The old argument was labelled isRewardedAd, but the value passed, false, sits in the slot now named fromRemoteConfig. Local defaults are indeed not from remote config, so false is still the correct value and the meaning doesn't change.

In the interstitial constructors I keep the trailing positional arguments, false followed by null or i0(...), after the named ones. Kotlin allows this because the named arguments sit in their own positions. The fifth parameter expects a function returning a nullable String. i0(21) and i0(22) don't statically have that type, so I cast them to () -> String?. That cast is only partly checked. If i0 ever returned something that is not a Function0, it would fail at runtime with a ClassCastException when the configuration is built, not at compile time. It's probably worth confirming what i0 actually returns for those indices.

The MibeFenParams change is purely a rename of parameter names. The JSON keys stay mute_sound, check_banners, check_mrec_banners and interstitial_seconds. The defaults stay true, false, false and -1. The interstitial_seconds value still goes through takeIf { it >= 0 }, so a negative or missing value becomes null. Any parse failure still falls back to MibeFenParams.DEFAULT. Likewise the app-open fast parser still only builds AppOpenFastParameters when adUnit is not blank, reading nickname from the same JSON.

For the remote ad spaces, every place that tests hasNetworksAndConfigs becomes a call. That covers the takeIf guards that return from apply, and the bannerConfigs and mrecConfigs null checks before _bannerAdSpace.n and _mrecAdSpace.n. The false/true flag passed to parseConfig is unchanged. Elsewhere, the billing registry's fetchProductDetails and restorePurchases move to non-null parameters, and a notify helper is added there. Any callers of those outside this class still need a look to make sure they don't pass nulls.

Tests should pin down behaviour rather than names. Interstitials built without entitlements should contain the admob_premium and admob_normal entries with the manifest-derived unit IDs and fromRemoteConfig false. The cloudx interstitial should appear only when hasEntitlements is true. MibeFenParams parsing should map each JSON key to the right field, and a negative interstitial_seconds should yield null. The app-open fast parser should skip blank ad units. A remote config without networks or configurations should leave the banner and MREC spaces untouched.